The rounded cover loader in ImageLoader is built from classes and calls with unclear names, plus an animation option and a multi-transformation helper from app packages that are being consolidated. It should express the same behaviour with Glide's own center-crop, rounded-corner and memory-cache API and the app's shared animation option, so it keeps compiling and stays readable.

Right now the cover request builds RequestOptions.bitmapTransform over an app.transform.MultiTransformation that wraps OooOOO_2 and o0ooOOo_2(cornerRadius), then calls OooooOO(false). It also sets app.option.AnimationOptions.ENABLED to false on the request. The names are unclear, but what the calls do is clear enough. Given the argument and the surrounding comment, the pair is a center crop followed by rounded corners at cornerRadius. The trailing boolean call is the memory-cache switch. Other loaders now use Glide's CenterCrop, RoundedCorners, skipMemoryCache and the new app.image.AnimationOptions. So this file should be moved onto the same names rather than keep a private copy of the old helpers.

I switch to Glide's MultiTransformation and keep the order crop-then-round. Rounding before cropping would clip the corners away. I keep skipMemoryCache(false), so memory caching stays on. For the animation flag I set DISABLE_ANIMATION to false, as the other call site does. Its documentation says GifStreamDecoder only takes a GIF when a request sets it explicitly to false, so the value must be set, not just left out. A test should check three things: the options hold CenterCrop then RoundedCorners with cornerRadius, the memory cache is not skipped, and the option is present with the value false.